In the OPRE import wizard's taxpayer page, deleting a taxpayer reloads the list and then reselects whatever row now sits at the old position. That can silently pick a different taxpayer. After a deletion, no row should be selected, and the page should not count as complete until the user picks one.

Right now `listarRuc` rebuilds the table from `rucs` and, whenever `select` is not -1, calls `table.select(select)`. It only disables `editarButton` and `eliminarButton` when `select` is -1. The delete handler removes the record through `servicio.delete` and calls `listarRuc` without touching `select`. So the stale index survives, and the table highlights a neighbouring taxpayer that the user never chose. If the deleted row was last, the index may point past the end.

Searching the reloaded list for the old id cannot help, because that record is gone. The fix is to reset `select` to -1 in the delete path before reloading. In the -1 branch I also call `setPageComplete(false)` so Next cannot run on a stale choice. The edit path keeps reselecting by position. FormularioOpreWizardPage01 has the same logic and needs the same change. A test should delete a middle row and check three things: nothing is selected, both buttons are disabled, and the page is incomplete.